The session accessors for the signed-in staff member have a stray "2" suffix: getStaffId2, getStaffName2, getUsername2 and getOrgId2. Every screen that shows or submits staff identity calls them, so the odd names spread through the home screen, the reply-order activities, photo uploads, sign-in and password change. We want plain, conventional accessor names used consistently, with no change in behaviour, so the session API is easier to read and maintain.

In HomeFragment, staffId is captured in onCreate through getStaffId2. The profile name is set in bindViews from getStaffName2. The sign-in handler reads id, name and username again at click time, through the suffixed getters, before calling AppUiHelper.confirmSignin. The unsuffixed names are the natural ones, and the "2" tells a reader nothing. So I am moving every caller to getStaffId, getStaffName, getUsername and getOrgId instead of keeping both sets as aliases. I am renaming rather than adding wrappers so one clear way to read the session remains. The values returned must stay the same. That includes the click-time reads in the sign-in path, which must not be swapped for the fields captured in onCreate.

The rename has to reach every caller. These include AppUiHelper's password-change and sign-in builders, DynamicCommonActivity, ReplyOrderFaultBzActivity and both ReplyOrderKt activities. ReplyOrderFaultBzActivity and both ReplyOrderKt activities also check for "管理员" in the staff name. SessionManager itself needs a look, to confirm the unsuffixed getters return what the suffixed ones did. There is probably no logic to test. A compile plus a quick check that the home profile name, the sign-in payload and the upload StaffId and StaffName are unchanged should be enough.